After watching a rewarded ad to unlock the background options on the stock analog widget's configure screen, the user never really gets the reward. The controls only seem to unlock at the same moment the lock comes back. The reward should take effect about 2.5 seconds after it is earned and stay in effect until the stored lock returns at 10 seconds. During that window the user should be able to use vibrant, the wallpaper colours option and the hex field.

In `BillingCallbackHandler.onUserEarnedReward`, cases 7 and 8 each post two runnables. One is the `j_2` runnable carrying the reward item, which probably applies the unlock. The other is the `f_2` runnable, which probably restores the stored lock. Both are posted with a 10000L delay. Because they are posted back to back with the same delay, the unlock and the relock land together, so the unlocked state is never usable. The fix is to move only the unlock to 2500L and leave the relock at 10000L. That gives a real window without changing how long the reward lasts. I could instead drop the relock or chain it off the unlock runnable. The two-timer pattern is already how these cases are written, so changing only the first delay is the least disruptive. Case 8 has the same shape, and I'll change it too. Which screen it drives still needs a look.

The test should pin both edges for the stock analog background sheet. At 2600 ms the unlock button is GONE, the unlocked image is VISIBLE, `vibrant` and the auto wallpaper colours row are clickable, and the hex edit text is enabled. At 9900 ms the button is still GONE. Just past 10 s the button is VISIBLE again, the image is GONE and `vibrant` is not clickable. That sheet's entry in the generic `check` test probably assumes the old timing, so I'll take it out and let the new dedicated test cover it.